The offer details test opens offer 3 and expects the title "Coffee of the day". It no longer matches the stub server's seed data for Bean There Coffee, so it fails or checks the wrong offer. The test should target the offer the seed data actually has for that customer, so it exercises display and saving again.

showsTheOfferAndSavesIt signs in and opens ActivityNewOfferDetails with offerid 3, customerId 2 and customerName "Bean There Coffee". It waits for tv_offer_title to read "Coffee of the day", clicks tv_save_offer, waits for "Offer saved", then asks the StubServer's db whether savedOffers has an entry whose offerId is 3. The seeded offers have probably shifted, so id 3 is no longer "Coffee of the day" for this customer. The offer that now belongs to customer 2 looks like id 4, titled "Free cookie with any latte". I still need to confirm that against the seed data.

I could edit the seed back to its old shape, but other tests may rely on the current fixtures. Pointing this test at the existing offer is the smaller fix. The id has to change in two places and the title in one, and they must agree: the intent extra, the expected title, and the offerId checked in savedOffers. Otherwise the test could pass by matching some other saved offer. The customer id and name stay the same, and the test should still check both the shown title and the persisted save.